Once the cat kicks the ball, nothing happens: the ball stays where it is, never moves toward the oncoming objects, and can't hit anything. The kicked ball should fly left across the screen, end the kick and return to its spot when it leaves the screen, and the game should be able to tell when it hits a bowling ball or a flowerpot.

Right now BallSprite can only draw itself. Its draw(canvas, deltaTime) steps through frameOrder and blits a bitmap at x, y, but nothing ever changes x, so a kick has no visible effect. The bowling, idle ball, candy and flowerpot sprites are all getting the same stepping pattern: add deltaTime to an accumulator, and once it passes the move interval, move by speed/1000 times the accumulated time. I'll follow that pattern here so all sprites move the same way. The ball keeps the float fields it already has. alpha serves as the move interval, and the field now called scale is renamed scaleFactor and used as the accumulator. These names are unclear for those roles, and anything that still reads scale has to be updated.

The new animate draws first, then moves x left by Math.round(velocityX / 1000 * scaleFactor) and sets scaleFactor back to zero. When x drops below 0, it clears GameState.kicked and calls syncPosition() so the ball goes back to its spot. The two collision checks, one for the bowling ball and one for the flowerpot, return true only while GameState.kicked is set. They test horizontal overlap using strict comparisons against frameWidth and the other object's x and width. Tests should check three things: nothing collides while the ball isn't kicked, objects whose edges only touch do not count as a hit, and x below zero resets the kick.